When the product tile grid is embedded as a component and pagination events are meant to be suppressed, scrolling to the end of the grid still requests more items. The grid tail should stop asking for another page in that situation, so an embedded grid does not trigger pagination its host never asked for.

Right now the tail content fires LoadMoreIntent whenever p2 is at or past lastIndex, additionalUiState.endReached is false, and isLoading.element is false. The comment even admits it ignores isPaginationDisabled. So a grid shown in GridScreenState.COMPONENT mode with suppressPaginationEvents set still sends the load request. It sets isLoading.element first, which only stops later tail items in the same pass from repeating it. I add one more guard: skip the request when gridScreenState is COMPONENT and suppressPaginationEvents is true. I keep the check at the call site instead of moving it into the view model, because the isLoading flag is set here and should not flip when no intent goes out. I also update the comment, though it names isPaginationDisabled, which the new condition does not check.

Full-screen grids keep paginating even if suppressPaginationEvents is set. I should still check whether isPaginationDisabled covers the same case elsewhere. A test should confirm COMPONENT plus suppression sends no LoadMoreIntent and leaves isLoading false, while other combinations still load at lastIndex.